ColorPickerDialog keeps the old-color panel as an instance field, but the panel is used only while the dialog is being built. Holding the extra field is unneeded state that static analysis flags. The dialog should look and behave exactly as it does now, without keeping the panel around.

Right now the ColorPickerDialog constructor finds the view with id old_color_panel and stores it in the final field oldColorPanel. It then uses that field to reach the panel's parent LinearLayout and set horizontal padding from colorPickerView.getDrawingOffset(). The field probably gets one or two more uses in the rest of the constructor, such as setting the initial color. newColorPanel is different: the color-change callback needs it later, so it has to stay a field. As far as I can tell oldColorPanel is never read outside the constructor, but I still need to check the other methods before I drop it.

The fix is to make oldColorPanel a local variable in the constructor, with the same lookup and cast, and to delete the field declaration. Every use in the constructor keeps working against the local, so behavior does not change. No test should be needed beyond confirming that the code compiles and the dialog still shows the initial color in the old panel.